The layout-inflation helper used by fragments and adapters to build list row views is called RealmProxyHelper. The name wrongly suggests it relates to Realm or proxies when it only inflates views. The helper and every call site should carry a name that says what it does, so readers aren't misled.

In this fragment, makeViewHolder inflates R.layout.serie_record_layout through RealmProxyHelper.inflate(parent, layout, parent, false) and wraps the result in a SerieViewHolder. Nothing about that call involves Realm. It is plain view inflation, so the class name misleads anyone reading the view-holder code. I'm renaming the helper to ViewInflateHelper and leaving its signature and behaviour untouched. Here that means swapping the import from app.util.view.layout and the one call. The arguments, layout and view-holder construction stay exactly as they are.

The same helper is imported in many fragments and adapters. Those imports use several different package paths, such as common.android.view.util and outlined.helpers.view.inflate. Each call site has to be renamed in step, or the build breaks. A shim under the old name could keep old imports compiling, but it would keep the misleading name alive, so a full rename is cleaner. I still need to check the helper class itself and any remaining references. Since behaviour doesn't change, a successful compile plus an existing list screen inflating its rows is enough verification.